The card password screen no longer lines up with the card repository and its response model. The method that resends the password asks for the card balance instead. The screen should again build and call the repository's card-connect and password-send operations, so that verifying a card and resending its password work.

Today, when the user submits a password, AuthCardPasswordViewModel calls repository.verifyCard with the authId, cardId and trimmed password. On success it reads cardShortInfo.isTempPassword. passwordSend calls repository.fetchCardBalance, which is clearly the wrong operation for a method with that name. The repository seems to expose cardConnect and passwordSend, and the short card info field seems to be called tempPassword. The neighbouring view models (TempCardPasswordViewModel, UnbindViewModel, ActivateCardViewModel) drift the same way: confirmCard versus cardReset, dispatcher getters called as functions, and analytics step constants passed without .value. I would rather fix the call sites to match the repository than add aliases, because aliases would keep two names for the same call.

In this file I keep the request arguments, the IO dispatcher, the non-deduplicated launch and the uiState updates as they are. Only the targets of the calls and the field name change. The rest still needs a look across the project: other callers of the old names probably exist. A test should check three things: a successful connect sets isTempPassword from tempPassword, cardId is copied, and passwordSend calls the password-send operation with the current authId and cardId.